Several classes carry doc comments that restate what the code does or make claims it does not enforce, such as the note on FastenerAccessor.get that its load flag changes nothing. These can drift from the code and mislead readers. They should go, with no change in behaviour.

FastenerAccessor has a class comment saying it finds a fastener from a block or fence position or a player id. Its get(world, load) comment claims every block of the worlds is loaded, so load only tells a caller whether a chunk would be loaded. That is an assumption about the environment, not something get checks. I still need to look at whether resolveIncludingSubLevels or the other branches actually use load. Comments of the same kind sit on FastenerResolver, StyledString (its colour constructor and formattingAt) and CommonItems (the class, all() and itemColorSet()). CommonItems even lists item counts that would go stale once an item is added.

I could rewrite each comment to be exact, but that keeps prose that has to track the code and can drift again. Removing them consistently across these classes and the others involved is simpler. The code, including STREAM_CODEC and the get switch, stays as it is. Nothing behavioural should move, so the check is that the project compiles and existing tests pass unchanged.